On the device location map, the "my location" pin (the ic_ding marker) shows on the first location fix but is gone after later fixes: the map is cleared each time, and the pin is never drawn again. The user's own position should stay visible after every handled fix.

When a fix comes in, the handler calls mBaiduMap.clear(), which removes every overlay, then asks the presenter for nearby branches and 2S3C lists and builds a marker at mCurrentLat/mCurrentLon. That marker is only added while myLocationAdded is false, and the flag is set to true after the first add and never reset. So on the second fix, clear() wipes the pin and the guard stops it from coming back. The flag was meant to prevent duplicate pins, but clear() already does that.

The simplest fix is to set myLocationAdded back to false right after clear(), so the guard matches what is actually on the map. I'll keep the guard rather than delete it, in case other code reads the flag; that still needs a look. The comment above the guard should be reworded too. A test should check that after two fixes exactly one location marker is on the map.